The third gender option, currently called UNKNOWN, reads as if the value were missing rather than as a deliberate choice by the user. It should be renamed to say that the user prefers not to state a gender. Calorie calculation for users who pick this option has to stay exactly as it is.

The `when (gender)` in `Calculator` has one branch per enum entry. MALE and FEMALE have their own coefficients, and UNKNOWN has a comment saying it reuses the MALE constants 66.473, 13.751, 5.0033 and 6.755. The `when` is exhaustive with no else branch. So once the enum entry is renamed, the UNKNOWN branch stops compiling and has to become PREFER_NOT_TO_SAY.

I could fold that branch into the MALE one, or add an else branch. I keep it as its own branch with the same values and its comment, because that keeps the fallback explicit, and the compiler will flag it if another gender value is ever added. Other code is being tidied at the same time, such as callers moving from `Gender.parse` to `Gender.fromCode`. How stored codes map onto the renamed entry still needs a look, so that existing data keeps resolving. A test should check that PREFER_NOT_TO_SAY gives the same result as MALE for the same height, weight and age.